Snapshot file detection and suffix stripping in FileUtils are hard-wired to the ".snapshot" extension. Platforms that use a different snapshot extension get files that are not recognised and names that are not stripped. Both operations should follow the platform's configured snapshot extension.

Right now isSnapshot checks the name through nameEndsWith with a literal ".snapshot". stripSnapshotSuffix tests endsWith against the same literal and then cuts off ".snapshot".length() characters. The comment says the Windows match ignores case and that only the fixed suffix length is removed. Since the extension is a hard-coded string, any platform whose snapshot extension differs goes wrong. I plan to read PlatformInfo.snapshotExtension in all three places, so detection and stripping use one source and can't disagree. If the match used the new value while the length still came from ".snapshot", stripping would cut the wrong number of characters whenever the two lengths differ.

The case-insensitive matching on Windows stays inside endsWith and nameEndsWith. Stripping by the extension's length still works when the name's case differs, because the matched suffix is the same length as the extension. The comment names ".snapshot" directly, so it probably needs rewording. I should also check that snapshotExtension is never null and includes the leading dot. Tests should pin down three cases: a name with the platform extension is recognised and stripped, a mixed-case suffix on Windows is stripped to the right base name, and a name without the suffix comes back unchanged.